The game scene hard-codes its starting time budget and its physics step settings, even though the shared constants interface already defines a total time and a physics step. Values can drift apart. Tuning should happen in one place without changing current gameplay.

Right now GameScene resets gameTimeCount to (100*60) when a round starts. In logicUpdate it builds a local timeStep of 1/60f and an iterations count of 20, then passes them to world.step. Constant already holds TIME_TOTAL at 6000L, an iteration count of 20 under the oddly cased name iteraTions, and a step-time value documented as 1/60 s, fixed when the interface initializes. So the scene duplicates values that live elsewhere. Editing Constant would silently have no effect here.

I'll point the scene at the shared values. I'll also rename the iteration constant to ITERATIONS so it reads like the other constants, and I need to check every other user of the old name. The numbers match today, so behaviour should stay the same: 6000 initial ticks, a 1/60 step and 20 velocity and position iterations. One thing still needs a look: TIME_TOTAL is a long, so I must confirm gameTimeCount's type accepts it. A test should pin the starting timer at TIME_TOTAL and check that a physics step still advances by 1/60 s.